In the book fair list, if I tap a book and go back before the search reply arrives, the late reply still acts on the page I have left. It should be quietly dropped once the fragment is detached, so it can no longer open the book detail page or show dialogs against a missing activity.

In BookFairsListFragment the NetworkManager listener for the book search runs onSucceed and onFail whenever the reply comes in. It does not check whether the fragment is still attached. onSucceed either shows a no-result message when the IRN is empty, or probably goes on to the detail page. onFail passes getActivity() to DialogTools.showErrorMessage and may clear the stored login when the message is the invalid-user string. After the user presses back, getActivity() is null, so both paths work on a dead context or open a page nobody asked for.

The simplest fix is an early return in both callbacks when getActivity() is null. The other option is to cancel the request when the fragment leaves, but NetworkManager may not support that, so I'll need to check it first. The test should tap a book while holding the server, dismiss the dialog, press back, then let the reply through. It should then find no fragment tagged fragment_tag_book_detail_info.